The hand-written Moshi adapters pull their synthetic-constructor marker and their null and missing-property exceptions from a local JsonExceptions helper. It comes from two separate packages, jsonutil and lb. We want every adapter to use Moshi's own internal utilities, so there is one consistent source that matches what Moshi expects.

This options adapter imports jsonutil.JsonExceptions only to get DEFAULT_CONSTRUCTOR_MARKER. It passes that marker as the last parameter type when it looks up the synthetic constructor through getDeclaredConstructor, together with the boxed Int, Int and Double parameters and the primitive Int mask. Other adapters take the same helper from lb instead, and some also use its unexpectedNull and missingProperty. Keeping two copies of the helper invites drift. Moshi's com.squareup.moshi.internal.Util already provides all three members. So I'll switch the import to Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER, and leave the constructor signature and the newInstance arguments exactly as they are.

The marker type has to be the exact class the Kotlin compiler puts on synthetic default constructors, or getDeclaredConstructor fails at runtime. That is worth checking against Util's definition. The same swap has to go into every adapter that imports either JsonExceptions, covering the constructor marker, unexpectedNull and missingProperty. After that I'll check whether the old helpers can be deleted. A test should deserialize Options with some keys omitted, so that it goes through the cached reflective constructor and the defaults still apply.